The minion subclass constructors, starting with CollectorMinion, have misleading parameter names such as restored, tpcooldown, pickupcooldown, ticksLived, actionCooldownG and fuel. They do not say what each argument means when it is passed on to the base Minion. The range-parsing array has an unclear name, moreP. Rename these so the code reads correctly, with no change in behaviour.

CollectorMinion's constructor passes its ten arguments straight to the Minion super constructor by position. The names it uses say nothing true about them. The sixth one, actionCooldownG, is the total that the constructor body reads back through getTotalActionsProcessed() to seed totalItemsCollected, so the name is wrong. I'm renaming the parameters to playerUUID, useHealth, actionsAllowedPerHeathDrop, health, maxHealth, totalActionsProcessed, minionEntity, direction, minionDisplayItem and level. These are probably the meanings the base class gives those positions, though I still need to check them against Minion's own signature. I keep the existing "Heath" spelling in actionsAllowedPerHeathDrop so it stays consistent. The split of the range string into moreP becomes parts. It still holds the three x-separated values read into r.

This is a rename only. The order, types and super call stay the same, so every caller compiles unchanged. The same constructor appears in Farmer, Feeder, Miner, Seller, Slayer and Fisher, and I'm updating them all so they stay uniform. Any test should pin the behaviour down: a CollectorMinion built with a given totalActionsProcessed starts its counter at that value, and a range like "3x1x3" still parses into r in that order.